In HomeExclusiveViewModel, every callback's first parameter is named `success`, but it is actually true when the request fails and false when it succeeds. A comment even warns readers to ignore the name. This is a trap for anyone writing or reading a caller: the natural `if (success)` branch does the opposite of what it looks like. Please make the callback signatures say what the flag really means, so that call sites read correctly. The runtime behaviour stays exactly as it is, and so do the toasting and null-data rules on error.

Right now getBookStoreExclusiveList, bookShelfDel, addBookCase, getChapterContent and getReaderContentInfo all declare their onResult lambda with a first parameter named `success: Boolean`. The comments in the bodies spell out the real rule. The flag is true on error, and the data is then null with the message already toasted. It is false on success, with the data passed along. getChapterContent is the exception on data: it hands back whatever AesEncryptUtils.getChapterBean returns rather than the raw response. The name contradicts the value. That is why the first method carries an apologetic "whatever its name says" remark, and anyone skimming a signature will write inverted logic.

I could flip the boolean so it really means success. But that changes the semantics under every existing caller, and each one would need its branches inverted, with a silent bug wherever one is missed. Renaming the parameter to `isError` keeps the values identical and only corrects the label. Parameter names in a Kotlin function type are documentation only. Callers pass trailing lambdas with their own parameter names, so no call site breaks. Any caller that happens to name its lambda argument `success` would still compile, but it is worth a look so the local name does not keep the same confusion alive. Once the name is honest, the "whatever its name says" clause in the first method's comment is no longer needed. I'll trim it and keep the rest: true on error, toast before the callback, null data, page size 10. The "same flag rule" comments in the other methods can stay as they are.

No behaviour changes, so the existing behaviour is what a test should pin down. A failed request should invoke onResult with true and null. A successful one should invoke it with false and the response, or, for getChapterContent, with the decoded chapter bean.